When a save tap comes too soon after another tap, the debounce ignores it, but the loading overlay still appears and is never hidden. The screen then looks busy, and later saves are blocked. A rejected tap should leave no loading state behind, so saving keeps working.

Today the save click handler makes loadingView visible as soon as it finds it non-null. That happens before the debounce decides whether the tap counts. When clickAllowed is false, no animation runs and no capture starts, so nothing hides the overlay again. The comments say the capture's result goes to LayoutCallback kind 4, and that path probably clears loading. A rejected tap never reaches that path, so the activity stays in a loading state, and that state blocks a later save.

The fix is to make the view visible only inside the clickAllowed branch, right before the animation that leads to the capture. That ties showing the overlay to the one path that also hides it. I considered hiding the overlay in an else branch instead, but it would flash the overlay for nothing. Moving the visibility call is simpler.

A test should set ClickDebounce.lastClickTime to now and perform a click on saveView. It should then assert that isLoading() is false, and that a normal save afterwards still finishes the activity.